The annotation handler registry code has accumulated small bits of clutter that make it harder to read and that static analysis tools flag. There are local variables that only alias a parameter and add nothing, a cast to a type the value already has, and extra parentheses around object construction passed as an argument. I want this cleaned up so the code says plainly what it does, without changing any behaviour. Registration order, parent/dependent tag-set bookkeeping and deferred registration must work exactly as before. The same tidy-up is being done across the annotation modules.

Several spots in AnnotationHandlerRegistry carry redundant code. In the loop over tagSet children, the tag set name is copied into a local called key, and that local is then used for the lookup and put on tsToHand. In dependentsFor, the parameter is copied into lcname. The name suggests lower-casing, but no lower-casing happens, so the name is misleading. stringToSetFetchOrCreate casts the result of objToSetFetchOrCreate to Collection even though the result is returned as-is. In two places a new TagHandlerRegistrationInfo is wrapped in parentheses before being passed to add and to addMissingParentDependent.

The fix is to inline the aliases and use tagSetName directly, drop the cast, and drop the parentheses. One alternative would be to make lcname actually lower-case the name. That would change the keys in tsToDeps and could break lookups elsewhere, so I won't. The name simply goes. I'll keep the raw List, Set and Map types as they are. Adding generics would spread far beyond this cleanup.

The one point to check is the cast. Removing it only compiles if objToSetFetchOrCreate already declares a return type assignable to Collection, probably Set or Collection. I'll confirm its signature before relying on that. Everything else is purely syntactic. tsToHand and tsToDeps still receive the same keys. The handler still goes to index 0 when parentHandlerId is null. recordAllDependents still gets the same name and set.

The related changes in other files are the same kind of tidying. They remove a null check in TagData.getDeclaration that returned the same thing anyway, inline temporaries in MergingJavaSourceContainer and WRDAnnotationController, rename the misspelled constructor parameter in AnnotationProcessor, and fix a comment typo. No new behaviour needs a test. The existing registry tests should still pass unchanged. Those include handlers registered under a tag set, dependentsFor returning and caching the same set, and deferred registration when the parent tag set is missing.